The credit request screen no longer builds against the reworked shared helpers. Analytics now goes through a single tracking call, and navigation and number formatting are extensions on their receivers. View-model work is started by the screen, which hands its result to the matching LiveData, instead of the view model posting on its own. The screen should use these forms so the amount slider, the pre-total fetch, referral code updates and the move to personal data keep working as they do now. Its slider and validation flags should also be reachable from tests.

Today the fragment calls `mixPanel.trackScreen` on entry and `mixPanel.trackEvent` before navigating. It formats the slider value with a free `formatCount(Int)` and calls `navigateSafely(findNavController(), ...)`. It invokes `getPreTotal(parsedAmount)` and `updateReferralCode(code)` directly and assumes the view model delivers the result to its LiveData. The shared layer has probably moved to a single `track`, receiver extensions `Int.formatCount()` and `NavController.navigateSafely(...)`, and a launch helper that takes a target result LiveData and a block. The sibling Nuovo and enrollment screens are moving the same way, for example with `launchResult(viewModel.verificationResult) { ... }`.

I'll keep the behaviour and change only the calls. The amountLabel observer still strips commas and parses with `toInt()`, and a non-numeric label still throws, as the comment there says. The pre-total fetch now runs as `launchResults(preTotalResult) { getPreTotal(parsedAmount) }`. The referral update in `processResult` runs through `viewModel.launchResult(viewModel.updateReferralCodeResult)`. The pre-total path uses the plural `launchResults` and the referral path uses `launchResult`. I need to check that both helpers exist and target the right kind of LiveData, because `preTotalResult` may be shaped differently from `updateReferralCodeResult`. The existing observers on those LiveData stay unchanged, so only the way work is started moves. The label is still written only on touch release, so the pre-total is still requested once per drag.

I'm also dropping `private` from `textValid` and `reSelect` so a test can set or read them. Tests should check three things. Releasing the slider with a value such as 12500 results in one pre-total request with 12500. A referral code result triggers an update with that code. `navigateToPersonalData` tracks the credit request event and navigates to the personal data destination. Other screens that still use the old helper forms need the same changes before the module compiles.